After a new user confirms their e-mail during sign-up, they land on the ordinary home screen, so the first-run prompt meant for new accounts never appears. Newly verified accounts should reach a home that offers that prompt. Opening the e-mail app from the verify screens should also go through the shared navigator.

Right now VerifyEmailPresenter watches for the confirmation. On each confirmed emission it calls session.completeSetup() and then navigator.navigateToHome(getContext()). That starts HomeActivity with a cleared task and no extras, so HomeActivity cannot tell that the account was just created. The fix is to send this path through the navigator's new-home route. It builds the same clearing intent but sets ARG_SHOW_FIRST_RUN_PROMPT. The plain navigateToHome stays as it is for other callers. I could have passed a flag into navigateToHome, but its other call sites probably shouldn't have to change.

openEmailClient also calls a static, NavigationController.createEmailClientIntent(), and starts the activity itself. I'm replacing the static with the instance method openEmailApp on the navigator and updating both callers, this presenter and RcLoginEmailAuthorizePresenter. That also drops their imports of NavigationController. The intent itself is unchanged: the main selector for CATEGORY_APP_EMAIL with FLAG_ACTIVITY_NEW_TASK. A test should check two things. First, that a confirmed emission calls completeSetup and then navigateToNewHome, not navigateToHome. Second, that openEmailClient hands off to the navigator.